A menu entry or yc link with feature type WALLPAPERS opens nothing, because no resolver handles that feature. Tapping a wallpapers entry should open the wallpapers screen and carry through the link's title and analytics names, the same way other features do.

YCUrlResolver keeps a string array of resolver class names. Short names like "ScheduleResolver" or "WebFeatureResolver" sit next to fully qualified ones such as "com.belravel.nba.mobile.audio.FightSongUrlResolver". Those names probably get loaded by reflection, and each loaded resolver says which feature types it handles through getFeatures(). Nothing in the list claims WALLPAPERS, so a link of that type finds no match. Adding a new resolver class is not enough on its own: if its name is missing from this array, it is never loaded.

I'm writing an AbstractYcUrlResolver subclass, WallpapersUrlResolver, in the wallpapers package. It returns WALLPAPERS from getFeatures(). Its resolve method calls parseYCUrl and builds an intent for WallpaperActivity with addDefaultIntentExtras, which carries the title and analytics names. The package lies outside the default resolver namespace, like the fight song resolver, so I register it by its fully qualified name. A short name probably would not load.

A test should check two things. First, a WALLPAPERS link should resolve to an intent that targets WallpaperActivity. Second, that intent should carry the default extras.